Contact sync keeps running after setup has already failed. If the temporary contact database cannot be opened, or a later step in preparing the sync throws, it only logs the error and carries on. That leads to confusing downstream failures, and the sync-in-progress state can also stay set wrongly. A setup failure should end the sync cleanly.

In AdvContactSyncHelper, the sync opens the temp database at CONTACT_TEMP_DB_PATH with openOrCreateDatabase inside a try. The catch only prints the stack trace and falls through to "1,创建临时文件夹" with db probably still null. A second try block further on, which presumably handles the desc/file preparation, also only logs via Log.error and continues. Because isSyncing is apparently set at the start, the sync goes on with broken state. If a later step then blows up, the flag may never be reset.

In both catch blocks I will set isSyncing = false and return, so the sync aborts cleanly. I prefer this to rethrowing, which would push failure handling onto callers. I also prefer it to per-item skipping, because there is no usable state to continue with. The desc.json parsing comment currently says a missing field makes the caller skip the file. That is no longer true, so it should say the sync stops. A test should make the database open fail and check that isSyncing is false afterwards and that no later step runs. A second test should do the same with a desc.json that is missing a field.